Several view models import androidx.lifecycle.MutableLiveData under the alias ErrorHolder. The name suggests a holder meant for errors, but these fields hold ordinary state such as visitors, counts, articles and email drafts. Readers are misled about what the fields are for. The plain MutableLiveData name should be used everywhere, with behaviour left exactly as it is.

In LiveVisitorsListViewModel, liveVisitorsEmptyData and liveVisitorsCountMutableData are created as ErrorHolder<Any?>(). ErrorHolder is only an import alias for MutableLiveData. They are then exposed as LiveData<Any?>. So the type at runtime is already plain MutableLiveData, and only the name misleads. The same alias appears in the rings, info, advance, CRM info, footpath, campaign, conversation info, email and visitor history view models, so I want to drop it in all of them at once rather than leave a mix.

The simplest fix is to import MutableLiveData without the alias and use that name at each construction site. Constructor arguments stay as they are, such as null or "" as the starting value, or none at all, so initial values and the LiveData fields exposed to the UI do not change. Renaming the alias to something more accurate would still hide a standard type, so I prefer the real name. Afterwards I should search the whole project for any ErrorHolder usage I have missed. There is nothing new to test beyond a clean compile and the existing view model tests still passing.